On the See All screen, searching Tasbeeh, Allah Names or Duas gives wrong results. After a few searches the list can show duplicate entries, or results for an earlier keyword, or the full unfiltered list again, especially when the underlying data updates. Each keystroke or voice search seems to leave the older queries still feeding the list. The screen should only ever show the results of the most recent search, or the full list before any search, with no repeated items. This matters because search is the main way users find a specific dua or name.

Right now every search function (`searchTasbeeh`, `searchAllahName`, `searchAllDua`) calls the repository fetch again and attaches a fresh observer with `observe(this)`. Nothing ever detaches the earlier observers, and the initial full-list observers set up in `onCreate` for each `Constants.activityType` stay active too. So after several searches the activity holds many live observers, and any emission from any of them pushes its own version of the list into `seeAllAdapterHome`. Whichever fires last wins, which is how stale or unfiltered results end up on screen.

There is a second, separate problem in the search functions: `newlist` is created once, outside the observer lambda. Every time the LiveData emits, the loop appends matches to that same list, so a second emission for the same query doubles the entries. Moving the `newlist` creation inside the observer body makes each emission start from an empty list.

For the observer buildup, the cleanest long-term design is probably a single query LiveData in the view model with `switchMap`, but that reshapes the view model and the repository calls across three entity types. A smaller fix that fits the current code is to remember the one LiveData currently driving the list and, before observing a new one, call `removeObservers(this)` on the previous one. I will keep it in a nullable `LiveData<*>` field and add a small generic extension, `show()`, that swaps it and returns the same LiveData, so every call site just becomes `fetchX().show().observe(this)` and keeps its typed lambda. Because the field is star-projected, one slot covers zikar, names and dua lists alike.

The `onCreate` observers must go through `show()` as well; otherwise the full-list observer survives the first search and overwrites filtered results whenever the table changes. That includes the dua case that runs inside `CoroutineScope(Dispatchers.Main).launch`, which is fine because it is on the main thread, and `removeObservers` requires the main thread. The search functions are probably called from the text watcher and the speech result callback, both on the main thread, but that still needs a quick check. If a repository call happened to return the same LiveData instance twice, `show()` removes the observers and then `observe` re-adds one, so that still ends with exactly one observer.

`removeObservers(this)` removes every observer this activity owns on that LiveData, not just the one we added; since the activity only ever attaches the list observer to these, that is what we want, though it is worth keeping in mind if someone later observes the same instance for something else. I am not touching the `Dispatchers.IO` filtering coroutines themselves in this change; a filter launched by an earlier emission is not cancelled and could still post late, which is something to look at separately.

A test should type two different keywords in sequence and assert the adapter ends up with only the second keyword's matches, then trigger a data change on the table and assert the list neither reverts to the full set nor gains duplicates. It should cover all three activity types, and also check that an empty keyword still shows every item while items with a null transliteration never match.